The wallpaper browser keeps a constant called TOTAL_IMAGES that holds the highest valid index (the list size minus one), not the number of images. A comment has to warn readers of this, and the name still invites off-by-one mistakes in the wrap-around navigation and in the range callers must pass to changePreviewImage. The bitmap in the save-to-storage code also has a meaningless name, bbicon. I want these names to say what they hold, so the navigation and save code can be read correctly at a glance. Behaviour must stay exactly the same.

Right now TOTAL_IMAGES is set to backgrounds.size() - 1. With 35 entries that is 34, the last valid index. The backward navigation sets positionToMoveTo to it when the new position drops below 0. The forward navigation compares currentPosition against it to wrap to 0. The Javadoc on changePreviewImage says callers must pass 0..TOTAL_IMAGES. The value is right everywhere it is used. Only the name is wrong, and the comment above the constant exists just to say "not the count".

The cleanest fix is to rename the constant so it describes itself. LAST_IMAGE_INDEX says what it holds. Once it is renamed, the warning in the doc comment is no longer needed, so I'll cut the "not the count" phrasing and keep the 35/34 example and the note about wrapping. The code suggests another option: make the constant a true count and subtract one at each use. That would change the assignment in the backward path and the comparison in the forward path, plus the documented range for changePreviewImage. It adds risk and gains nothing, so I'm keeping the value and changing only the name.

Every reference has to move together: the declaration, the backward wrap, the forward wrap check, and the range in the changePreviewImage Javadoc. Any other uses elsewhere in the file still need a look so nothing refers to the old name. While I'm in this code I'll rename bbicon to bitmap in the save routine, in both the decodeResource assignment and the compress call, because the old name hints at an icon it isn't. The forward check still tests the old currentPosition rather than the new position, and I'm leaving that logic alone.

No behaviour changes, so a test only needs to pin down the existing wrap rules. Moving back from index 0 should land on the last index (34 with 35 entries). Moving forward from the last index should land on 0. Saving should still write a JPEG named after the resource id into the wallpapers directory. Compiling the project confirms no reference to the old constant name is left.